The websocket client wrapper declares its callback target as a generic Listener, yet every socket callback (open, message, close, error) immediately casts that target to GatewaySocket. The class comment even warns that only a GatewaySocket may be passed. Nothing stops a caller from handing in some other Listener, and the mistake would only surface at runtime as a cast failure inside a callback. The wrapper should accept only a GatewaySocket, so a wrong argument is caught when the code is compiled. The callbacks need no casts, and the documentation should state the real ownership.

Today WsClient keeps a public final field of type Listener and takes a Listener in its constructor. Inside onOpen, onMessage, onClose and onError, when active is true, each callback does the same thing: it casts listener to GatewaySocket and then reads or writes GatewaySocket state such as connected, decoder and stopped. So the declared type is wider than what the class actually supports. The only guard is a doc comment asking callers to pass a GatewaySocket, which the compiler cannot enforce. A caller who passes any other Listener compiles cleanly and then fails with a ClassCastException on the first callback.

I will narrow the field and the constructor parameter to GatewaySocket, keeping the field name listener and the @NonNull annotation. The four casts then become plain assignments. I am leaving the local bus variable in each callback so that the bodies stay unchanged apart from the cast. I will also rewrite the class comment to say that WsClient forwards to the gateway socket that owns it. One alternative is to keep Listener and add instanceof checks. I reject it because it would silently drop callbacks instead of rejecting the bad type up front. Runtime behaviour for valid callers stays the same, and the active gating is untouched.

The public field's type changes, so any code that reads wsClient.listener as a Listener, or that constructs WsClient with something declared as a Listener, probably needs a look. A GatewaySocket reference still fits. Whether the nested Listener type inside WsClient is still used anywhere else also needs checking. A test should construct WsClient with a GatewaySocket, drive onOpen and onClose, and confirm that connected flips as before. It should also confirm that once active is false, later callbacks have no effect.